The generated view binding classes, including ItemResidentialSurveyProductBinding, look up their child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper's name and contract are unclear. It also ties binding code to an appcompat internal rather than to the view-binding library these classes already implement. I want every binding to find its child views through the standard view-binding lookup, with the same results when a view is found, missing, or of the wrong type. That keeps the bindings readable and keeps them from breaking if that helper changes.

In `bind`, each child view is fetched with `k_2.n(rootView, id)` and cast to its field type: `LeftRightLayout` for `lrlBigItemCat`, `lrlBrand` and `lrlSmallItemCat`, and `RightYesNoLayout` for `rynIsFreshAir`. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. A view of another type fails at the cast with a ClassCastException. I want to replace the helper with `ViewBindings.findChildViewById` and swap the `k_2` import for `androidx.viewbinding.ViewBindings`. Both take the root view and an id, and I expect both return null for an absent child. It is worth checking what `k_2.n` actually does, so I can be sure null and non-null outcomes match. I keep the ids, casts, null checks and `break missingId` flow exactly as they are. The numeric id literals here stay as they are too, even though some sibling bindings use `R.id` names. Only the lookup call changes.

The same substitution has to happen in every binding that imports `k_2`, including IncludeBelleLioProductInfoBinding, ItemRecordOrderProductInfoBinding and ActivityResidentialConcealedWorkBinding. The view-binding artifact is probably already a dependency, since these classes implement `ViewBinding`, but the build file still needs a look. A test should inflate this layout and bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one id yields the missing-view error for that first id. Finally, a view of the wrong type under an id should still throw ClassCastException.